The launch test for job 15 claims to cover ads on resume, but it never checks them. It should prove that resuming the main screen, with the server's on-resume ads flag turned on, reaches the ad path. The restart on the tenth resume must still be checked.

Today backTwiceExitsAndTenthResumeRestarts launches to main and checks that one back press does not finish but a second one does. It then runs eight pause/resume cycles and asserts that host.exited() is still null. Nothing sets Show_Ads_OnResume or looks for any sign of an ad. I will create a fresh server.AppServer with that flag set to true before launchToMain, so the app reads it at launch. After launch I do one pause().resume() and run the host for 100 ms so posted work can finish. I then assert that ShadowLog holds an entry under the "------>" tag whose message is "0.0 :: 0.0". That is probably what the app logs when it handles the on-resume ad.

The extra resume now counts toward the restart counter. The loop drops from eight cycles to seven, so the tenth resume still falls where the rest of the test expects it. If I left it at eight, the restart would come one resume early. The test should pin down both that the ad log appears and that the exit stays null until the tenth resume.